DashboardActivity does not build against the current base screens. It hides the action bar through an unclear call, bar.b(false), and asks for getActivityNames(), which the base classes no longer declare. The dashboard should compile again, hide its bar when asked, and find its own entry among the listed screen classes.

DashboardActivity's onCreate has two branches. When shouldHideActionBar() is true, it takes the support ActionBar and calls bar.b(false), a single-letter method whose meaning is unclear. Otherwise, while selectedIndex is still -1, it looks up this.getClass().getName() inside the array from getActivityNames(). The base MivorioActivity now declares the abstract hook as getActivityClasses(), and MivorioRecyclerActivity builds its list from that hook. So the old name no longer exists on the class hierarchy. The intent of the first branch is plainly to hide the bar, and ActionBar.hide() says that directly.

The fix is a rename and a plain hide() call. I keep the null check on the bar and keep the -1 sentinel for "hidden or no match", and I update the field's comment to name getActivityClasses(). I should also check the other dashboard subclasses, besides MainActivity, for getActivityNames overrides. A test should confirm that a hiding subclass really ends with its action bar hidden. It should also confirm that MainActivity resolves selectedIndex to its position in activity_000_classes, or leaves it at -1 when no entry matches.